The media upload test assumes a finished transfer stays listed on the transfer screen marked complete. Finished uploads should no longer count as outstanding transfers. The test should check that state, and still confirm that all three files reach the server byte for byte.

Right now the test walks the photos and music screens and uploads flower.png, sunset.jpg and ringtone.mp3. It then casts the front screen to FilesTransferForm, takes the first entry of getFiles(), and expects that entry to be ringtone.mp3 in the FileTransfer.COMPLETE state. That ties the test to completed transfers staying in the form's list. Once finished uploads are cleared, probably by the transfer manager, get(0) would fail or return something else. I could assert that getFiles() is empty, but that still tests what the form shows. The file transfer manager from PleexData is the real record of pending work. So I assert that getTransfersCount() is 0, and I check separately that the front screen's class is FilesTransferForm.

The FileTransfer import becomes unused, so I swap it for PleexData. The loop that compares each stored file against stubs/device/media stays as it is, so content is still checked for all three files. In a related upload test, the StandInServer import is no longer needed and I drop it.